When a test run ends with exactly 100% wrong answers, the rating logic first marks it 1 and then overwrites it with 0. The result is right, but the overlapping ranges are confusing. Each failure percentage should map to exactly one grade.

Today the grading in Test walks through a series of independent `if` checks on `wrong_proc`. The 1-star branch covers `wrong_proc > 75 && wrong_proc <= 100`, and the next check, `wrong_proc >= 100`, writes 0. At exactly 100, both branches fire, so `updateInt(Info.RATING, ...)` runs twice and the final 0 only wins because of statement order. The comment above the checks even says 100% is "then overwritten with 0," which shows the overlap is known but awkward. I want the bands to be disjoint, so I'm making the 1 band `wrong_proc < 100`. I could instead turn the chain into `else if`, but tightening the bound keeps the existing structure and matches the other band checks.

The edge to pin down is exactly 100: it must now produce a single write of 0. Values like 76 and 99 must still give 1, and anything above 100 must still give 0, because retries can push `wrong_answers` past `nr_cards`. I'm updating the comment to say "below 100% gives 1; 100% and more gives 0." The other grading copy with `wrongProc` has the same overlap and needs the same bound change.